The Compose layout code in this card, and in the other screens that emit layout nodes by hand, reads the composer's state through two fields with unclear names, `P_3` and `O_3`. Nobody reading the node setup can tell that one is the compound key hash and the other is the "currently inserting" flag without tracing the composer itself. We want every emitted column and row to go through the composer's named accessors for these two values, so the code says what it does. Node creation, node reuse and key-hash writes must behave exactly as they do now.

Each layout node in this card follows the same sequence. It builds a measure policy, then captures the compound key hash from `composer.P_3`, the current composition locals and the materialized modifier. It calls `startReusableNode()` and branches on `composer.O_3` to choose between `createNode(constructor)` and `useNode()`. It then sets the policy and the locals. It writes the key hash only if `O_3` is true or `composer.G()` differs from the captured hash, and it sets the modifier last. The pattern appears in several places. There is the full-width outer column, the plain detail column, the compact card's outer column, and the header and footer rows nested in it, which reuse `constructor3` and the setters captured for that column.

The trouble is readability, not behaviour. The comments next to the branches already say "a new node is created only while inserting", but the code reads a bare `O_3`. Someone checking the key-hash condition sees `P_3` compared against `G()` with nothing to say that `P_3` is the compound key hash. The composer already exposes `getCompoundKeyHash()` and `getInserting()`, and the same class already uses named methods such as `getCurrentCompositionLocalMap()`, `startReusableNode()` and `createNode()` in these blocks. Only these two reads are the odd ones out.

I am doing a direct, mechanical substitution at every read site. I considered folding the repeated setup into one helper that takes a policy, a modifier and a constructor. The blocks do look alike, but they differ in which setters they cache, and the nested rows reuse the outer column's constructor and setter references. A helper would change the structure of code that is currently easy to compare against the other screens. Renaming the composer's fields is also out of scope, because the goal is to stop reaching into fields directly at all. `G()` stays as it is for now; I am only touching the two reads whose meaning the accessors make explicit.

Order matters, so I keep it exactly as it is. The key hash is read before `startReusableNode()`, and the inserting check happens after it, twice per node: once for create-versus-reuse and once in the key-hash condition. Both checks must stay as separate calls at the same points. Caching the inserting flag in a local before `startReusableNode()` could capture the wrong state. Each nested row reads its own hash (`headerHash`, `footerHash`) just before its own `startReusableNode()`, which preserves the nesting-dependent value.

The same pattern appears in other files: the home section content, the shared compose helpers and the amount buttons. Those get the same two substitutions. Their comments that name `O_3` need rewording to `getInserting()`, so no stale reference to the old field name survives. Any other file that reads these two fields probably needs the same treatment; a project-wide search for `.P_3` and `.O_3` on a composer will confirm nothing is left behind.

For tests, I want to pin down that behaviour does not change. On first composition, every column and row in the card should be created as a new node and get its key hash written. On recomposition with unchanged inputs, nodes should be reused and the key-hash setter skipped when `G()` already matches. The compact card should still produce its outer column containing the header row and the full-width footer row. A UI or snapshot test that composes the card, recomposes it, and compares the resulting node tree would cover this.